Several request and result codes in the capture screen are written as bare numbers, both where activities are started for a result and in the `onActivityResult` dispatch. Examples are 100, 1000, 1064, 1090, 1095, 1119/1120, 1121 and 1086. They are hard to read and easy to get out of step with the code elsewhere that starts these activities or sends these results. A mismatch sends a result to the wrong handler, or to none. Please use the project's shared named codes in these places, with no change to which handler runs for any request/result pair.

The capture fragment starts `ManualMeasurementActivity` with the literal 100 in two places: once during setup when `mHasManualMeasurement` is set, and once from the clipboard icon's click listener. It starts the contacts list with the literal 1000. In `onActivityResult` it tests `requestCode` against 1000, 100, 1064, 1095, 1090, 1119 (with `resultCode` 1120), 1121 and 1086, in a fixed order where only the first match runs. Nothing in the numbers says what they mean. The 1064, 109x, 1119/1120, 1121 and 1086 codes are probably issued or returned by other screens, so a typo or a later renumbering on either side would fail silently.

The project probably already has names for these in `Constants.RequestCodes`: `MANUAL_MEASUREMENT`, `CONTACTS_LIST`, `FLUKE_166X_DEVICE_INFO_REQUEST_CODE`, `SELECT_805_MACHINE_RPM`, `SELECT_MACHINE_CATEGORY`, `LOG_DOWNLOAD_STATUS` and `LOG_DOWNLOADED`. The asset and work-order codes look like they are reachable here as `ASSIGN_ASSET_ACTION_REQ_CODE` and `ASSIGN_WORK_ORDER_ACTION_REQ_CODE`. I want to reference those existing names rather than add new private constants in this class. A second set of definitions would bring back the drift problem this is meant to fix. Because nothing outside this file is meant to change, I need to confirm that each name exists and is visible here before relying on it.

The key check is numeric equality. `MANUAL_MEASUREMENT` must be 100 and `CONTACTS_LIST` must be 1000. The 166X code must be 1064. The RPM and category codes must be 1095 and 1090, though which is which doesn't matter because they share a branch. Log status and downloaded must be 1119 and 1120, and the asset and work-order codes must be 1121 and 1086. If any value differs, behaviour changes. Worse, one constant could collide with a code tested earlier in the chain, which would steal its results. The order of the branches stays as it is. That keeps the existing rule that request 100 is consumed whatever its result code, so a result code of 3 for it never reaches the later `resultCode == 3` branch.

I'm leaving some literals alone on purpose: the 5/4/3 request codes with result 1, the bare `resultCode == 3` branch, and request 101 for `result155x`. I don't know of an agreed name for them yet, and guessing would risk a wrong match. The nearby comments still mention "request code 100" and "1000". They stay accurate as long as the values don't change, but I should check them.

I also need to check the screens that return results. The code sending 1120 after a log download, and whatever starts the 1064, 109x, 1121 and 1086 flows with this fragment as the receiver, should use the same constants. That is outside this file's scope, so it's something to look at rather than change here.

A test should pin the routing, not the spelling. Call `onActivityResult` with each former literal pair, for example 100 with OK and with CANCELED while disconnected, 1000 with OK, 1119 with 1120, and 1121 and 1086 with OK and non-null data. Assert that the same handler runs as before: `resultManualMeasurement`, the switch to the discovery view, `resultContacts`, hiding the Hermes log download, asset assignment and work-order assignment. A small assertion on the constant values against the old numbers would catch any future renumbering that breaks compatibility with activities that still send the raw values.